The entrance card that shows three book covers still uses the old image-loading calls, `display` and `ImageOptions.getDefault().build()`. The rest of the code base is moving to a single loading API with shared default options. This card should load its covers the same way as the others, so it keeps building and behaves the same when the old entry points go away.

Right now the card loads three cover images through ImageLoader3.with(activity).display. Each URL comes from Utility.getCoverUrl(Long.parseLong(...)) on the first three entries of bookCoverList. Each call builds fresh options through ImageOptions.getDefault().build(). Other views are already moving to load(url, view, options) with the ImageOptions.getInstance() accessors. StackTabRowCellView, for example, makes exactly this switch to getDefaultOptions(). So this card should follow the same pattern instead of being the odd one out. I keep the arguments and their order as they are and only swap the method name and the options source. Keeping getDefault().build() behind a wrapper would leave two ways to get default options.

The card still needs at least three numeric ids in bookCoverList. Fewer entries, or a non-numeric id, still throws, and this change doesn't touch that. A test should check that each of the three icons gets a request for the matching cover URL, with the default options. I should also probably check whether getDefaultOptions() is visually the same as the old getDefault().build(), such as placeholders and scaling.